In the list screen, picking a custom begin or end date from the date picker updates the range, but the list keeps its current pagination position. The results for the new range can then start mid-way or come out wrong. Changing either date should restart the list from the first page.

When the user picks a begin date, the handler sets beginTime, updates tvTimeBegin and tvDayBegin, and clears the preset buttons. Picking an end date does the same with endTime, tvTimeTitle and tvDayEnd, then calls clearTimeClicked(). Neither handler touches the page counter. If the user has scrolled and loaded more pages, the next fetch for the new range probably goes out with a page value left over from the old range. I will reset page to 0 right where each date is committed, after the early return that rejects an invalid choice. That way a rejected pick does not reset anything.

The preset-button paths should already reset page somewhere, but I still need to check that, along with how the fetch reads page. I should check whether it increments page before requesting, so that 0 really yields the first page. The fragment counterpart gets the same reset. A test should load a second page, pick a new begin or end date, and confirm the next request asks for the first page. It should also confirm that a rejected pick leaves page unchanged.